The favorites code is hard to follow because several of its types carry numbered names that say nothing about what they are. FolderItem3 is really a folder synced from another device, and SavedPageItem2 is a saved page stored as a web archive. On top of that, the image cache's put and remove read like plain map operations, when what they do is keep a title index of local favorites up to date. Please give these types and cache operations names that describe their role, so readers and future changes stop tripping over them. Behaviour must stay exactly as it is.

FavoritesObserver turns each native favorite into a Java item. When a non-local folder arrives, it becomes a FolderItem3, and if that folder sits directly under devicesRoot it also joins manager.pendingFolders. A saved page whose file name ends in the archive extension becomes a SavedPageItem2. A name ending in ".obml16", or one with no dot at all, becomes an ObmlSavedPageItem, and anything else is dropped. A local plain favorite becomes a FavoriteItem and is put into the image cache under its title. Every other favorite that is not a folder becomes a SyncedFavorite. On removal, a non-selectable child is taken out of the image cache. If the child is a SavedPageItem2, its directory and the ".metadata" file beside its path are deleted too. When the title bit (fields & 0x01) changes on a non-selectable child, the child is removed from the cache and put back under its new title.

The logic is fine. The trouble is the vocabulary. The numbered suffixes hide what a type represents. Next to SyncedFavorite, a non-local folder is obviously a SyncedFolder. The archive-backed saved page is the counterpart of ObmlSavedPageItem, so WebviewSavedPage says what separates the two. On the cache, put and remove suggest a general key-value store. What the observer actually does with them is register a favorite under its title and later drop that registration, which index and unindex describe more honestly. I would rather rename than wrap the old names in aliases or add comments explaining them. Aliases would leave two names for one thing, and comments already carry more of the explanation than they should.

The renames have to land together across the project. That means the class declarations, the image cache class, and every caller. Besides this observer, that probably includes list adapters, the saved-page opener, and code that does instanceof checks on these types. Each of those still needs a look. The comments in the observer that name the old types must change as well, or they will point at nothing. One point needs care: the ordering in the title-change path has to stay unindex first and then index with the new title. Otherwise a stale key under the old title could linger.

Since behaviour is meant to be identical, tests should pin down the mapping. A non-local folder under devicesRoot should yield a SyncedFolder that also appears in pendingFolders. An archive-named page should yield a WebviewSavedPage. An ".obml16" or dotless name should yield an ObmlSavedPageItem, and other names should yield nothing. Only local plain favorites should be indexed. Deleting a WebviewSavedPage should remove both its directory and its ".metadata" file. A title change should leave the item findable under the new title and not under the old one.